Plain IoT calls that expect a string result break whenever the cloud answers with anything other than a JSON string. A new scene id comes back as a number, and a scene list comes back as an array. Plugins on the device's scene page call through these plain calls, so they need the answer's result handed back as JSON text whatever it holds: a string as its content, and numbers, objects and arrays as their JSON. A missing or null result should come back as null.

Today `responseBodyConverter` has two paths. When kotlinx has a serializer for the target type, it decodes through the kotlinx converter factory. Otherwise it falls back to fastjson. `IoTApiUni<String>` probably has a kotlinx serializer, so the `result` field is decoded strictly as a String. A number such as a new scene's id, or an array of scenes, probably makes decoding fail instead of reaching the caller. That blocks the scene page's create, list and order calls.

I could switch `result` to a JSON element type, but the callers of these plain calls are typed against a String and should keep working unchanged. Routing through fastjson would hand the coercion to that library, and I'd rather not depend on what it does with objects. Instead I'll recognise the exact parameterized type: raw type `IoTApiUni` with `String` as its argument. For that type I'll parse the body myself as a JSON object and read `api` and `status` as primitive content. For `result`, a missing value or JSON null becomes null, a JSON string becomes its unquoted content, and anything else becomes its JSON text. Every other type keeps the present two paths.

Edge cases: a body that is not an object, or an `api` or `status` that is not a primitive, will throw. I think that is acceptable for this API. I still need to confirm the `IoTApiUni` constructor order is api, status, result. Tests should cover a numeric id and an array coming back as text. The plugin HTTP test expectations also need updating to match the answer shape the plugin now receives.